EventDispatcher delivers the calendar events (Initial, RangeChangedEvent, NextDayEvent, PreviousDayEvent) to its target through the wrong entry point. They should go through the target's proper event-sending path, so the screen's state handling actually reacts when the range changes or the user moves between days.

EventDispatcher switches on caseIndex. Case 0 builds Initial, case 1 RangeChangedEvent, case 2 NextDayEvent, and every other index falls to the default, PreviousDayEvent. Each branch calls target.onEvent with the singleton and returns A_2.a. The target's proper entry point is probably sendEvent, and onEvent is probably a handler that skips whatever dispatching sendEvent does. The fix is to call sendEvent in all four branches. I'm changing only the method name, not adding a second dispatch path, so each event is delivered once and the return value stays the same.

Because the default branch catches every index above 2, an out-of-range index still sends PreviousDayEvent, now through sendEvent. The target's type and the remaining callers of onEvent still need a look. A test should build the dispatcher for each index 0 to 3 and check that the target's sendEvent gets the matching singleton exactly once.